The session accessor that every socket request uses returns an incrementing per-request sequence number, but it is called `getToken()`. The callback's first argument carries that same number back yet is called `resultCode`. Both names mislead callers. Rename them so the code honestly reflects that each request carries a unique sequence number.

Right now `SessionManager.getToken()` just returns `sequence.incrementAndGet()`, so each call hands out a fresh number. It is not a session token. Callers like the barrage send in `LivingCommentLayout` pass it as the second argument of `RequestMessage`, and someone reading that code would assume it is a cached credential that can be reused. That assumption is wrong: calling it twice yields two different values. The callback parameter is probably the reply's sequence number, not a status code, yet it is named `resultCode` in `ResponseCallback` and `code` in some anonymous implementations.

I'll rename the accessor to `nextSeqNum()`, because a "next" name makes the side effect visible. I'll also rename the parameter to `seqNum` in `ResponseCallback.onResult` and in every implementation. That covers `LivingCommentLayout`, the request sites in `ClawLivingActivity` including its log line, and the socket test helper. Behaviour stays identical, so there is no logic to test. The existing `HadesSocketTest` send path just needs to compile and pass against the new name.